The PACS list screen can crash when a web-service response or error comes back after the user has left the fragment, or when search text changes before the list has loaded. Late callbacks and early searches should be ignored quietly instead of crashing the app.

In MainPacsListFragment, getRequestFinished and getRequestFailed run when the asynchronous request finishes. They read webServiceRequest.jdata, call getString and probably touch views or build dialogs, all assuming the fragment is still attached with a live view. If the user navigates away first, getView() is null and these calls can throw. onQueryTextChange calls mainPacsRequestAdapter.getFilter() directly, but the adapter probably exists only once data arrives, so typing early dereferences null.

I return at the top of both callbacks when getView() is null, so a detached fragment ignores the result. Cancelling the request in onDestroyView would be cleaner, but WebServiceRequest would need a cancel path, and it still needs a look. The same guard goes into the other list fragments sharing this listener. For the search, I skip filtering while the adapter is null. Tests should fire both callbacks after the view is destroyed and send query text before any data loads, and expect no crash.